Several helpers in the forum utility class misbehave on everyday input. A topic name that contains regex metacharacters, such as parentheses, brackets, a plus sign or a question mark, breaks topic-link highlighting, and an invalid pattern can throw an uncaught exception. Both file-copy helpers report success even when the source file does not exist, so callers assume a copy was made. The image-compression routine reopens the input stream several times without closing the earlier one, and it never closes its output stream, which leaks file handles. Each of these should behave correctly and report honest results.

The topic-link loop builds a regex by pasting `topicLink.name` between " #" and "# ". The existing comment already admits that the name is compiled as a regex and that a pattern error is not caught. A name like "C++" or "(help)" either throws PatternSyntaxException or matches the wrong text. Escaping each metacharacter by hand would be fragile. `Pattern.quote` makes the whole name literal while keeping the surrounding " #" / "# " delimiters as they are. The loop body uses `matcher.start()` and whatever follows, and none of that depends on the name's contents, so nothing else there needs to change.

Both copy methods, one taking a `File` and one taking an `oldPath`, wrap the copy in `if (oldFile.exists())` and have no else branch. When the source is missing they fall through, skip the catch, and the comment says they still return true. I'm adding an else that returns false and updating both comments to match. Returning from inside the try still runs the existing finally, and since the streams stay null there, I should confirm that the finally null-checks them before closing. Callers that ignored the result keep working. Any caller that relied on true for a missing file probably needs a look.

In the image routine, `input` is reassigned from `ImageUtils.getFileInputStreamByUri(uri)` before the bounds pass, before the full decode, and again in the OutOfMemoryError fallback. Each reassignment drops the previous stream without closing it, and the finally only closes the last one. Closing `input` right before each reassignment fixes this. The finally also closes `input` but never `out`, so I'm adding a guarded close for `out` alongside it that catches IOException. That assumes `out` is declared where the finally can reach it and that the method already handles or imports IOException, which I need to verify. A close failure inside the try lands in the generic catch, the same as other failures there.

Tests should cover the following. A topic named with metacharacters, for example "a+b" or "x(y)", gets linked without throwing. Copying a nonexistent source returns false from both overloads and creates no destination file. A normal copy still returns true with identical bytes. The compression path should be exercised repeatedly to check that file descriptors are not left open.